Each network-calling class (the color seek bar listener, delete, name-check, energy refresh, DR agree, manufacturer refresh and others) lazily builds and caches its own Volley request queue. The app therefore ends up running many separate queues, each with its own worker threads and cache. All requests should go through one app-wide queue.

Right now ColorSeekBarListener keeps a private companion holding a nullable RequestQueue. On first use it creates that queue from the activity's application context with Volley.newRequestQueue and stores it. Its siblings do much the same. Some wrap creation in a @Synchronized helper and some, like this listener, do not, so two first calls could race and build two queues. Volley starts its own dispatcher threads for every queue it builds. With per-class singletons that adds up to a pile of near-idle thread pools and duplicate disk caches.

RecipeApplication is already imported here and exposes a requestQueue, so I route the add call through it. I drop the companion object and the RequestQueue and Volley imports. The retry policy stays as it is: 20000 ms, no retries. The same swap has to happen in every class that caches its own queue, and I still need to confirm the application initialises the queue before any request runs. A test should check that requests from different classes land in the same queue instance.